Actor2's lookup table is in an inconsistent state. The static initializer calls initConstants and its comments describe a constants table, but the unpacking routine is initIntPool and fills a separate intPool field. findAlive, isBlocked and getFacingCode read from intPool. As things stand the class either fails to build or reads a table that is never filled. That breaks visibility checks, facing codes and actor lookup. I want one constants table, filled once when the class loads and used by all of these methods. The label setup the class depends on should also run at class load.

Right now Actor2 has two names for what is meant to be one table. The static initializer calls initConstants(), and its comment explains that the table would otherwise be null and class loading would fail with an ExceptionInInitializerError. The routine that actually unpacks intPoolData, four characters per int, is called initIntPool and writes to a private static int[] intPool. findAlive, isBlocked and getFacingCode all index into intPool: entry 0 as the "one" step in findAlive, entries 0 and 1 as the true and false results in isBlocked, and entries 141 to 143 as facing codes.

The cause is a rename that was only half done. The initializer and the rest of the class probably already use `constants`. These three methods and the unpacker still use the old name. Either initConstants does not exist and the class does not compile, or intPool is never filled and these methods throw as soon as they are called. Both are serious, because isBlocked probably runs on every visible actor.

I could keep intPool and point the initializer at initIntPool, but the initializer's comments and the other tables are written in terms of constants. Keeping two arrays filled from the same string would also invite drift. So I'll rename the unpacker to initConstants, have it assign the existing constants field, drop the intPool declaration, and switch every read in the three methods to constants. The indices stay the same, so each method keeps its current behaviour: the same branches and the same comparisons against constants[4], [5], [7], [8], [21], [98] and the facing entries.

Ordering is the main edge case. initConstants has to run before anything in the static block that reads constants, and the existing comment already depends on that. I also need to call initLabel right after initConstants in the static block. That label setup probably runs too late today, or not at all, and it likely depends on the constants being present. I still need to check that initLabel exists with that signature and does not read tables that are built further down in the block, such as frameData or frameTable. If it did, it would see them before initTables runs and before the later assignments.

Beyond this file, I should search the project for any remaining references to intPool or initIntPool. The field was private, so outside callers should be rare, but a stale reference would stop the build. I also need to confirm that constants is declared exactly once, as a static int[], and is not assigned anywhere else that this unpacking would overwrite. The backing string is still called intPoolData. I'll leave that name alone, because renaming it touches the data declaration and is not needed here.

For tests, the first thing to pin down is that Actor2 loads without an ExceptionInInitializerError. After that, the constants array should be non-null and long enough to cover the highest index used, 143. isBlocked should return the expected boolean for an actor outside the view and for one inside it with a non-zero state. getFacingCode should return the same value for facing at or below constants[0] as for an unmatched facing. findAlive should find a live actor with a matching uid and skip animated ones.